On Linux or macOS the bundled update never gets applied. The path to the module jar comes out without its leading slash, so the jar cannot be opened. Windows works today and has to keep working. The updater should work on every platform the application runs on.

Right now the installer takes the URL string in update, for example "file:/C:/a%20b/x.jar!/d". It always cuts off the first six characters and everything from the "!" onward, then turns %20 into spaces. On Windows that gives "C:/a b/x.jar". On Unix the URL looks like "file:/home/u/x.jar!/...", so cutting six characters also eats the leading "/". That leaves a relative "home/u/x.jar", and the jar cannot be found when jar is opened later.

A full switch to URI/Paths decoding would be cleaner, but it would also change how other escapes get decoded. So I keep the change small. I cut five characters when File.separatorChar is not a backslash, and six on Windows, and I update the comment to match. Only %20 is still decoded. The InstallerTest that builds a real module jar and checks that update.zip is unpacked should pin this down on a non-Windows build.